Tapping a search result that should show a house ad does nothing when no promoted apps are stored: no ad appears and no contact dialog opens. Users should get the contact dialog in that case, the same as when the promoted app is already installed.

In the branch where a house ad may be shown, the click handler asks activity.database.getMoreApps() for a cursor and only acts when getCount() is above zero. It picks a random row, and if that app is already installed it falls back to activity.showContactDialog(customNumberRecord.finalId). With an empty cursor there is no else branch, so the click is silently swallowed. The comment above the check even states this, so it has to be updated too. I am adding an else branch that opens the contact dialog with the same finalId. This keeps the fallback consistent with the "already installed" path instead of adding some new behaviour.

The cursor is also never closed on these paths. Before showing the dialog in the installed branch and in the new empty branch, I will close it. I still need to check whether the ad-showing path closes it. A test should cover an empty house-ads table: a click opens the contact dialog for the right id. The installed-app case should behave as it does now.